Commodity and the other entity and page classes parse JSON through helpers with unclear names (a_2 for parsing, d_2 for the parse error). Nobody can tell what these calls do or which errors they catch. The code should use the JSON library's own readable API, and parsing behaviour should stay the same.

In Commodity, the etalon-name method calls a_2.a(getEtalonA(), CommodityEtalon.class) to turn the etalon string into a list. It returns the single entry's name only when the list is non-null and holds exactly one item. It catches d_2 and prints the stack trace. Functionally a_2.a is a parse-array call and d_2 is the library's parse exception. I'll switch to JSON.parseArray and catch JSONException directly. I'm not writing a local wrapper, because a wrapper would only bring back an opaque name. The null check, the size == 1 rule and the print-and-fall-through on error stay the same.

The same swap is needed wherever a_2, d_2 or e_2 appear: CommodityDealSnapshoot, CommodityDetailList and PurchaseInfoPage. Comments that name d_2 should name JSONException instead. The d.c.a stream helpers in those files move to the named stream API in the same pass. A test should check that a one-element etalon array yields that element's name, that an array with several entries does not, and that a malformed string is caught rather than thrown.